The decryption helpers in DefaultSecurityEngineDeal keep the plaintext bytes in a local variable whose name is misspelled as "orignalData". The same typo turns up in the private-key decrypt path and in both symmetric decrypt paths. It makes the code harder to search and read, and it looks careless in a class that other developers study to learn the engine API. The goal is correctly spelled local names in these methods, with no change at all in behaviour, return values or error handling.

Each affected method decodes its Base64 input and hands the bytes to safeEng. The private-key decrypt method calls priKeyDecrypt, and the symmetric methods call symmDecryptData. The result goes into a local byte array named orignalData. The string-returning variants return null when that array is null. Otherwise they build a String with PropertiesConfig.getEncoding() and log through LoggerUtil on UnsupportedEncodingException. The byte-returning symmetric variant returns the array directly. Nothing here is wrong functionally. The only problem is the spelling.

I want a plain rename to originalData in every place the variable appears: the declaration, the null check, the String constructor and the direct return. These are method-local variables, so no signature, field or caller outside the class depends on the name. That makes the rename fully contained in each method. I am not going to tidy up anything else while I am here, such as the "Unsupport encoding" log text, the duplicated errorlog/debuglog calls or the null-return convention. Mixing those in would turn a mechanical cleanup into a behaviour change. Elsewhere in the project a similar readability pass renames an opaque local in YDVerifyP7 (tss becomes envelopeBytes), and the spirit is the same: clearer names only.

The risk is missing one occurrence. That would show up as a compile error, so a clean build is the main check. Existing tests for priKeyDecrypt and symmDecryptData round trips should pass unchanged, including the null-result paths. If no tests exist yet, the useful thing to pin down is that an encrypt-then-decrypt round trip returns the original string, and that a null from the engine still comes back as null.